The new login start screen is wired to a second, separate binding class for its layout, so the start screen and the home page's login section use different bindings for what should be the same screen. The start fragment should use the single login-start binding everywhere, so the start screen displays the server's answer (title "Welcome", button labels "Join" and "Log in") and the tests can drive it through one type.

LoginStartFragment declares its binding as LoginStartBinding2 and inflates it in onCreateView. The tests already cast the home section's child to LoginStartBinding but cast the fragment's binding to LoginStartBinding2, so one screen ends up behind two binding types. I want the fragment to hold and inflate LoginStartBinding. Changing only the binding type is enough, because the fragment's other logic, such as the viewModels and Observer usage, probably reads the same view fields. I still need to check that every field the fragment touches exists on LoginStartBinding.

LoginStartBinding2 may no longer be needed. The test helpers need updating too: startLogin in RegistrationJobTest should return LoginStartBinding, and LoginJobTest should drop the cast and its import. The test should confirm that the start screen's texts eventually contain "Welcome", "Join" and "Log in", and only then click linkButton to reach the username/password form. This proves that the fragment renders the answer data through the single binding.